On the edit-video screen, the Save button only pauses playback. Nothing is saved, and no edited video is produced. The screen also ignores its own UI state: changes such as the FPS slider go nowhere. Users expect Save to export the edited clip and move on, and the editor to respond to their adjustments.

Right now `initObservers` subscribes to `getViewModel().uiState` with an empty lambda. Every `EditVideoState` posted, including the FPS one from `fpsSlider`, is dropped. `saveText` calls `pausePlayback()` and does nothing else. I'll hand state handling to a dedicated observer object built with the activity and invoked with each state. Save gets a reusable click listener constructed with the activity and an index (2). Putting that logic in separate classes keeps the activity thin and lets the same listener type serve other buttons. I need to check that the save path still pauses playback, as the old handler did.

The export step works with files, so `FileUtil` must know where to put intermediates. Where `dummy.mp3` is written to `filesDir`, I'll also set `FileUtil.tempPath` to `filesDir` and `FileUtil.lastPath` to `cacheDir`. That block runs only when the dummy audio is copied, so I should confirm it happens before the user can press Save. A test should drive the activity, tap Save, and check that an output file appears and the next screen, probably Share, is started with its path.